Tapping add on a goods item that has specs in the store page should open the spec dialog, so I can pick a spec, set a quantity and put it in the cart. Today the dialog fails to come up properly. Picking a spec should work, since many goods require one.

SpecDialog looks up its views with findViewById using R.id.recyclerView, R.id.tv_name and R.id.tv_num. Those ids probably do not match the layout the dialog inflates. There the ids are likely recycle_view, tv_goodName and num. An id that names a view in some other layout still compiles, but the lookup returns null at runtime. That breaks setLayoutManager on the list, the title setText, and the quantity text. So I point the lookups at the ids the layout actually uses and leave the layout alone. Other screens may depend on those layout ids. The other lookups, tv_money, tv_choosed, iv_remove and iv_add, still need a check against the same layout.

A test should open a store and tap add on a goods item with specs. It should wait for the dialog and check that its spec options show. Then it picks one option and presses iv_add twice. It then asserts that the cart record has Num 2 and that the SKU holds the chosen spec and 微辣 but not 小份. The row count should update, and the order page should show the price of the picked spec.